LargeParamsWrapper is typed against unclear short names: w1.o_2 for the composer and i2.r_2 for the modifier. A reader can't tell from these that the class works with the Compose Composer and Modifier, and the same rename is happening in sibling wrappers. The wanted outcome is that this class declares, stores and casts using the real Compose Composer and Modifier types, with behaviour unchanged.

LargeParamsWrapper stores twelve constructor arguments in declaration order. Its modifier field and constructor parameter are typed i2.r_2, and invoke casts its first argument to w1.o_2 before passing it to textInputField along with the computed int and defaultFlags. Those names say nothing, but in sibling classes the same slots are being retyped to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. That makes it clear o_2 is the composer type and r_2 is the modifier. I'll swap the w1.o_2 import for Composer, add Modifier, and retype the field, the constructor parameter and the cast.

I'm keeping w1.b_2, because it's still used for the flag-wrapping call and I'm not renaming it in this pass. The argument order and the bit-0 handling of changed stay exactly as they are. The constructor comment warns that misordered String, int and boolean arguments still compile, and I'm not touching that. Everything that builds LargeParamsWrapper, and textInputField itself, has to accept Composer and Modifier, so those signatures probably need the same retyping; I still need to check them. A test should construct the wrapper, invoke it with a Composer, and check that the modifier and flags reach textInputField unchanged.